Composable call sites and lambdas across the app still refer to the composer through the opaque type n1.j_2 rather than the Compose runtime's Composer. This makes the code harder to read and inconsistent with the composable signatures it calls. Every such reference should use Composer instead.

In CheckoutItemContent, the branch that renders a payment method builds two ActionInvoker callbacks, select and remove. It then calls AddressSearchComposables.PaymentMethodItem and casts the incoming composer to n1.j_2. That cast has to match PaymentMethodItem's parameter type, which I am switching to Composer. The change therefore cannot be done one file at a time: the callees and all their callers move together. That covers VoucherItem, the ShopUiKt and ArticleListScreenKt lambdas, ComposeSwitchLambda, SwipeDismissLambda, LocationScreenContent and others. A cast left at n1.j_2 next to a Composer parameter would probably stop compiling.

I am changing only the static type. The arguments stay as they are, including the changed flags and the literal 0 passed here, and composerImpl.end(false) stays untouched. Where a file imported n1.j_2 directly, I replace that import with androidx.compose.runtime.Composer. Files that used the fully qualified name need the import added. I still need to check whether any remaining code depends on n1.j_2 members that Composer lacks. A full build is the main check, ideally together with a UI test that renders a payment method item and its select and remove actions.